On the case details screen, the outbound-visit list and the picture grid inside each visit can show the wrong content once rows are recycled. A recycled row keeps the name, pictures and text of whatever visit it was first built for. A recycled picture cell keeps its old image, and tapping it opens the preview at the old position. Every outbound row and every picture cell should always show the record at its current position, and a tap should open the picture that is actually displayed. The contact and voice-record lists on the same screen need the same guarantee.

In `OutBoundAdapter.getView`, all the binding happens inside the `if (result == null)` block. That block computes the cell width from `NetworkUtils.getScreenWidth` and `dpToPx(2)`, inflates `item_casedetails_outbound`, creates a `ViewHolder`, stores it as the tag, and then sets the picture grid adapter, the hasten name and the other fields. When the list hands back a non-null view, none of that runs. The row is returned with the previous record's content. The inner picture adapter has the same shape. `ImageUtils.loadImage` and the click listener that starts `PhotoPreviewActivity` are only set when `convertView` is null. A reused cell therefore keeps its old image and an old `position` captured in the listener, so the preview opens on the wrong index.

The cause is the same in both places: building a view and binding it to data are treated as one step. I want to keep them separate. Inflation and holder creation happen only when there is nothing to reuse, and binding happens on every call. For the outer adapter, I keep `result.setTag(new ViewHolder(result))` in the null branch, then read the holder back from the tag and bind whenever it exists. The width calculation moves into the binding path, next to its only use. Running it on each bind costs very little.

The holder check matters because of the case the comment names: a bare TextView with no holder. If that view reaches this point, its tag is null, so it must not be cast and bound as an outbound row. It should pass through untouched. Guarding on `holder != null` does that. A bare TextView that arrives here as `result` probably comes from an earlier branch in the same method, and that branch still needs a look to confirm the guard covers it.

For the picture cell I don't add a holder class, because the cell has only one view of interest. In the reuse branch I look up `show_iv` again with `findViewById`. Its layout params are already sized from the first inflation, so they don't need setting again. The image load and the click listener then run for every position. This keeps the `RelativeLayout.LayoutParams` cast on the inflation path only, and it still depends on `show_iv` sitting in a RelativeLayout. The listener captures the `final position` of this call, so the preview's `current_position` matches the cell the user sees. The `(ArrayList<String>) pictureUrls` cast is unchanged. I could also ignore `convertView` and always inflate, which would be simpler. But that throws away recycling for long lists, and it doesn't match the holder-in-tag pattern I'm using for the sibling adapters.

The other adapters on this screen share the bug. `ContactsInfoAdapter` and `VoiceRecordAdapter` also bind only on first inflation. I'm changing them the same way. For `VoiceRecordAdapter`, the holder's `voiceRecord` has to be updated on reuse so the play button plays the record the row now shows. I should check the remaining detail adapters, such as the telephone one, for the same pattern.

A test should pin down the rebind contract directly. It should open a case, find each section's list adapter, and check that positions 0 and 1 render different content. It should then check that calling `getView(1, …)` with a view built for position 0 renders the same thing as a fresh view for position 1. Running that against the outbound list, and ideally a picture cell, catches any adapter that returns a stale row.